The PairCache helper that remembers row measure policies has a vague name, rememberPair, which says nothing about what it returns. Call sites read poorly and are hard to search for. It should have a descriptive name that matches what it builds, with every caller still behaving the same.

PairCache's helper takes a horizontal arrangement, a vertical alignment, the composer and a changed mask, and returns a RowMeasurePolicy. When the arrangement is Start and the alignment is Top, it skips the slot and returns the shared default. The name rememberPair hides all of that. In ResultSummaryContent the call, with a 14.0f SpacedAligned and CenterVertically, only makes sense once you look inside PairCache. I want the name to state what comes back, so I'm renaming it to rememberRowMeasurePolicy. I'll leave the arguments and behavior alone. Keeping the old name as a deprecated alias would only keep the confusion alive, so a clean rename is better.

Every caller has to switch in the same step or the build breaks. That includes ContentLambda2, ComposableSwitch and AppComposables, and probably other files. I'll search the project for any leftover rememberPair. The rename changes no logic, so compiling cleanly is the main check. A test should confirm that Start with Top still returns the shared default policy and that other combinations still return a remembered policy.